When a mesh route has no node, its device row in the list shows stale data. A recycled view holder keeps the detail text, the title and possibly the action view from whatever route it displayed before. Rows without a node should appear empty and should not show an action.

In `MeshDeviceViewHolder.bind`, everything happens inside `if (route.node != null)`. That branch sets the detail to `label`, sets the title to the node's `routerMac`, and then either shows the action view or sets it to `GONE`. When `node` is null, nothing is written. View holders are reused, so a row bound to a null-node route keeps the title, detail and action visibility from its previous route. The existing comment even describes this behavior. The fix is an else branch that resets the same three things the node branch sets: detail and title to null, and `actionView` to `GONE`. I also reword the comment to match.

Another option is to hide the whole item. But that would change layout behavior, and callers may depend on the row still being present, so I only clear its contents. Passing null to `setDetail`/`setTitle` probably goes through data binding, which treats null text as empty, but the generated setters still need a look to confirm that.

A test should bind a route that has a node, then bind a null-node route to the same holder. It should assert that title and detail are cleared and that the action view is `GONE`.